The spinner on the add screen draws its labels from an array called `country`, but that array holds contact group names (รายชื่อ, ฉุกเฉิน, บ้าน, รถ, ธนาคาร, อื่น ๆ), not countries. The misleading name confuses anyone reading or editing this screen, so the field should be named for what it actually holds.

Right now `AddActivity` keeps a private `String[] country` with six Thai group labels. `setOnClickListener` passes it to an `ArrayAdapter` built on `R.layout.spinner_item`, and `binding.spinner` uses that adapter. The name looks left over from a spinner example and says nothing about contact groups. I'm renaming the field to `groupNames`, a plain rename that leaves the contents and order exactly as they are.

The order matters because `onItemSelected` turns spinner positions into slots, and the field comment says position 0 maps to slot 5. So I won't touch the elements. The field is private, so only this class can reference it. The adapter is the one use I know of; I'll search the class for any other `country` reference before renaming. Behaviour doesn't change, so there's nothing new to test, though a check that the spinner still shows the six labels in the same order would confirm nothing slipped.